The home fragment calls the banner query with a bare number, 4, for the home position, and builds flag-chip layout params with -2, -2. A reader cannot tell what either number means, and the banner value can drift if the home position code changes elsewhere. Both should use named values, and the home screen's behaviour should stay exactly the same.

In the refresh path, HomeFragment2 calls bannerPresenter.queryBanner(4), and the 4 means "home banner". Nothing at the call site says so. The other banner screens probably pass their own raw numbers, so the meaning lives only in people's heads. I'll give it a name in the common type package, in the Contats holder. That is where shared type codes belong, rather than in a private constant in this fragment that other screens can't reuse. The odd spelling of Contats is an existing name, so I'll leave it alone. BANNER_HOME has to equal 4, or the server returns a different banner set. A test should check that refresh still asks for position 4. I still need to confirm whether Contats already has this constant, and if not, add it there with value 4.

The chip binding in the course item builds MarginLayoutParams(-2, -2), where -2 is the value of WRAP_CONTENT. Switching to ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions gives identical layout and just reads honestly. I'm not touching the shared params object or the raw-pixel padding the comment mentions. That behaviour stays as it is, and this change is only about naming.